HeaderState's hashCode leans on a hash-combining step kept in a catch-all CommonUtils class. Hash-combining should live in its own dedicated helper, so that equality and hashing code across models relies on a focused utility instead of a grab-bag of unrelated helpers.

Right now HeaderState.hashCode starts from title.hashCode() * 31 and folds in subtitle, pickupTitle, deliveryTitle and costTitle. It does this through nested calls to CommonUtils.hashStep with multiplier 31, and then adds imageUrl's hash, or 0 when imageUrl is null. The combining step sits in CommonUtils next to unrelated helpers. I want it in a class whose only job is combining hashes, HashCombiner. I am not inlining the arithmetic into each model, because the nested helper calls keep hashCode readable and consistent across classes.

The swap has to be behaviour-preserving. HashCombiner.hashStep must take the same arguments and return exactly what CommonUtils.hashStep returns, including how it treats a null field. Every other caller of CommonUtils.hashStep probably needs the same move, and I still need to check whether the old method can go. A test should assert that hashCode values for equal HeaderState instances, including ones with null optional fields, match before and after the move.